Taking two photos quickly can lose one. The file name only goes down to the second, and it uses the 12-hour clock, so a second shot in the same second, or an afternoon shot matching a morning one, overwrites the earlier file. Overlapping saves can also finish in the wrong order, so the file may end up holding the wrong picture. Separately, the saved photo gets one beauty level less smoothing than the preview shows. Every shot should produce its own file with its own picture, named in 24-hour time, with the smoothing the user chose.

Right now takePicture names the file with "yyMMddhhmmss'.jpg'". Because hh is the 12-hour field, 3 pm and 3 am produce the same name. The name also stops at whole seconds. saveInBackground then starts a new Thread for each shot, so two saves can run at once, and whichever finishes last decides what ends up in a shared path. The beauty path also has a mismatch: processAndSave passes beautyLevel-1 to getBeautyFilter, while the preview uses the level itself. Level 1 therefore saves at 0, and every level saves one step weaker than what the user sees.

For naming I'll switch to HH and add milliseconds. Milliseconds alone still allow two taps in the same millisecond, and a clock step backwards could repeat an earlier name. So I'll keep a static lastShotTime and take the later of the current time and lastShotTime + 1. Names then strictly increase. Because the field is static, this also holds across activity restarts. For saving I'll use one static single-thread executor instead of a thread per shot. Saves then run one at a time in shot order, so the newest file and the gallery icon refresh come last. A lock inside processAndSave would also serialise the work, but it would not guarantee order. The UI side of saveInBackground stays as it is: the toast, the switch to RENDERMODE_WHEN_DIRTY, and restartPreview(1000). The beauty fix is to pass beautyLevel straight through.

Other places need the same care. The editor's PNG name uses hh as well, so it should move to HH, though it can keep whole seconds because it reuses fileName anyway. Tests expecting a 12-digit jpg name must now expect 15 digits. The delayed restartPreview has to return the preview to continuous rendering even if the user flips the camera or pauses the activity within that second. releaseCamera in the camera helper clears the handler's callbacks, which probably drops that pending restart, so that needs a look and likely has to go.

Tests should cover three things. First, two back-to-back captures with different pictures under an afternoon time zone must leave two files, each with its own picture. Second, saved roughness should drop at each level from 1 to 4, with level 4 clearly smoother than no beauty. Third, the render mode should be continuous again one second after a shot followed by a flip or a pause and resume.